The helper that builds the interstitial ad in each fragment and in the frame list activity is named as if it shows the ad. In fact it only creates and configures it, and does not load or display it. The name misleads readers and is already flagged in a doc comment. It should describe what the helper actually does, consistently everywhere it appears.

Right now `showAdmobFullAd` constructs an `InterstitialAd`, sets its ad unit ID and listener, and returns it. `onCreateView` (or `onCreate` in `FrameList`) assigns the result to `mInterstitialAdMob` and then calls `loadAdmobAd`. Nothing in the helper shows anything. The doc comment in this fragment even has to warn "Despite the name, it does not show anything." That confusion matters because `loadAdmobAd` dereferences `mInterstitialAdMob`, and callers need to know it is a builder. I'm renaming it `createAdmobFullAd` rather than documenting around the bad name. Each class has its own private copy, so a rename touches only private methods and their single call sites. No public API is involved.

The same private helper exists in many fragments and in `FrameList`, so each definition and call site needs renaming, and I still need to check the files not listed. The comment on `loadAdmobAd` that names the helper needs updating too. The leftover "Despite the name" sentence probably wants a look. Behaviour is unchanged, so a successful build is the main check.